Every caller of Host.follow has to catch a checked ClassNotFoundException that in practice only means the test setup is broken. PickupTest, OrderTest and AppStart each keep their own small wrapper, and the wrappers rethrow it in different ways. Callers should be able to call Host.follow directly, and a missing activity class should still fail loudly.

Host.follow takes the next started intent from the shadow. It resolves the component class with Class.forName and launches it, and it declares ClassNotFoundException. Because of that, PickupTest has a static next() that turns the exception into an AssertionError. OrderTest and AppStart each have a private follow() that throws RuntimeException, and RateReviewTest and OrderHistoryTest borrow PickupTest.next. That is several copies of the same try/catch with two failure types. I move the catch into Host.follow and throw AssertionError there, since a class that cannot be found is a broken test and not something a caller can recover from. I could instead make each wrapper consistent, but that keeps the duplication.

PickupTest's wait loop then calls Host.follow(splash) directly, and next() and the Activity import go away. Its callers switch to Host.follow. In OrderTest, startApp duplicates PickupTest's splash launch, so I have it use PickupTest.open(). AppStart calls Host.follow too. A null intent or component still returns null, so the waitFor polling behaves as before.